The personal center screen checks server results in three places (loading user info, saving edits, unbinding a third-party account) by comparing the returned state against a bare literal 0. That hides the meaning of "success" and can drift from the shared definition used elsewhere. These checks should use the project's named success state.

In each onPostExecute of the personal center tasks, once the result is not "NetworkError", the code reads returnState() from the DAL (userInfoDAL, editUserInfoDAL, unBindThirdPartyDAL) and treats istate == 0 as success. The comment above the first check says a state of 0 means success, but the code itself only has a magic number. The project has a Constant class with a State_0 value, probably used for this same response code elsewhere. Switching all three comparisons to Constant.State_0 ties them to one definition and makes the intent clear.

This should not change behaviour, provided Constant.State_0 equals 0. I still need to confirm its value and that Constant is imported or reachable here. The success branches stay as they are: binding user info, the save toast with its global variable update, and clearing ThirdType. No other file needs to change. A test should check that a 0 state from each DAL still takes the success path and that a non-zero state does not.